Several names in the game code mislead readers. The method that drops pickups where a character dies is called as though it spawned generic objects. The Soldier flag and constructor arguments also misdescribe what they hold. They should be renamed to say what they mean, with no change in behaviour.

GameScreen.spawnObjects adds count PathSprite instances at a point. Its only caller I know of is PacMan's death sequence, which drops a random 3 to 6 of them at the cell centre. Those are items, so I'm renaming it spawnItems. In the collision pass, a Soldier's cell and its reach up to soldier.range are blocked only when the flag is false. The flag is set true in the constructor and whenever an entity's box overlaps the soldier during its scan, and it is cleared once it is handled. So it means a player is standing on the soldier, not that the soldier has a target, and playerOnTop says that.

This is a pure rename, so I'm keeping the flag's polarity and all the logic exactly as they are. In Soldier, the aRate argument actually sets range, and kind actually indexes MapState.bubblesLeft as the owner, so those become aRange and owner. Every call site has to be updated to match, which the compiler will enforce. No new test is needed. The existing gameplay should behave identically, with the same number of items dropped on death and the same collision blocking around soldiers.